When a level is added to a freshly created dimension and the dimension is asked whether it is buildable before it is created, the level vanishes. After create the dimension has no levels. Checks like this should only read state, so the added level must survive.

Today DimensionDO.isMapped starts by calling init(). That call throws away the cached level, hierarchy and attribute wrappers and the update-mappings flag. isBuildable probably goes through isMapped, so a check that should only read is really a reset. A level added through addLevelDO exists only in the wrapper cache until create runs. After the check it is gone, and create(null) then builds a dimension with no levels. A mapping update that was asked for is lost the same way.

The fix is to drop init() from isMapped and make it read only. The source-map checks already look at getModelObject() directly, so they don't need the refresh. I still need to look at any other callers that relied on isMapped to resync, and at whether other query methods also call init(). The test should create a new dimension, add one ITEM level, assert isBuildable is false, call create, and pin that getLevels() has exactly one entry.